If the user leaves the splash screen before its timer runs out, the main screen still opens a moment later. A splash that has been destroyed should open nothing afterwards, so the user isn't pulled back into the app uninvited.

Today, loadStartupTimerTask starts a StartupTimerTask, first cancelling any earlier one. The task sleeps for the splash time. If it is interrupted, it restores the interrupt flag and still falls through to publishProgress(GO_HOME_START). The rendezvous in onProgressUpdate then moves on to the main screen. The task is cancelled only when a new one replaces it. Once the activity is destroyed, the timer keeps running and opens the main screen anyway. The comment above publishProgress even says a cancelled task still reaches the rendezvous.

I'll override onDestroy to call cancelAsyncTask after super. I still need to check that cancelAsyncTask really cancels mStartupTimerTask. I'm choosing destroy over pause or stop because a splash that is only briefly hidden should probably still finish. As far as I know, AsyncTask's publishProgress drops updates once the task is cancelled. That means the interrupted path, which still calls publishProgress, no longer delivers GO_HOME_START. I'll rewrite the comment to say that.

The test should set up, pause, stop and destroy a splash, then wait past STARTUP_IMG_SHOW_TIME plus a margin. It should then assert that no started activity has a component. The earlier launches in that test also need finishing so they don't leave intents behind.